The model classes and their contract interfaces declare their request methods as returning `c_2` from `io.reactivex.subscribers`. That name is unclear, and it tells a reader nothing about what comes back. Callers need to know that each call hands back something they can dispose when a screen goes away. The signatures should name RxJava's disposable subscriber type directly, in both the contracts and the implementing models, so the return type reads plainly and the lifetime of each request can be managed without guesswork.

Right now, methods such as `queryRecordMap`, `submitRecord` and `fetchMenuState` in this risk disaster model return `c_2`, imported from `io.reactivex.subscribers`. The same type appears in the contract interface they implement, `RiskDisasterEditContract`, and also in `HiddenDisasterEditContract`, `StationPatrolEditContract` and `PatrolRecordEditContract`. Each body returns whatever `subscribeTo(...)` hands back. That value is a subscriber the presenter probably keeps so it can dispose the request. The name `c_2` hides this role.

I want every such signature to return `DisposableSubscriber`. That is the RxJava 2 type in the same package, and it says what the caller gets: a subscriber it can dispose. The contracts and the models have to change together. Most interfaces use fully qualified names while `StationPatrolEditContract` and the models use an import, so in each file I keep its current style and only swap the type. `subscribeTo` still needs a look to confirm it returns a `DisposableSubscriber`. If it returns something else, the models will not compile. The presenters that store these return values should also be checked, in case they hold them as `c_2`.

I leave the parameter orders alone, even where the comments warn that the hidden and risk contracts list their ids in opposite orders. Changing the order is a separate, riskier job. The bodies, endpoints and mapping functions also stay as they are. A compile of the whole project is the main check here. Beyond that, a test should confirm that disposing the returned subscriber cancels the request and that the callback does not fire afterwards.